Links in HTML text views set up by the HtmlTextView.setUp extension currently show the default underline. We want them to show without underlines, matching the design. Link clicks still need to reach the given links listener, and touches outside links still need to reach the touch view.

Right now setUp wires a link click listener that forwards the URL to linksListener and returns true. Then it calls LinkTouchHandler.click(this), and after that, if a touchView is given, it installs a touch listener that passes non-link touches on to that view. The link styling is left at the default, so links render underlined. The fix is to swap the LinkTouchHandler.click call for a helper that strips underlines from the link spans, LinkUnderlineRemover.removeUnderlines. The click listener and the touchView forwarding stay as they are.

I need to confirm that LinkTouchHandler.click did nothing the touchView forwarding depends on. If it did, dropping it could break link taps. I also need to check whether other callers of LinkTouchHandler remain, and whether the underline removal must run after the HTML text is set, since spans that are replaced later would get their underline back. A test should check that link spans draw with no underline and that tapping a link still calls linksListener with the URL.